The fragments that show the card feeds (upcoming, search, announcements, news, just added, vacancies and others) still cast every findViewById result to GridView, ListView or Button. With the project's current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings on every build. Clean them up across the fragments so the view lookups read plainly and the warnings go away, with no change in behaviour.

Right now UpcomingFragment looks up its views with explicit casts: gridView is cast to GridView in the landscape branch, and listView to ListView in the portrait branch. noData and loadMore are cast to Button, whether they come from rootView or from the inflated list_header and list_footer views. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes each of these casts a no-op that the tooling reports as redundant. This probably depends on the compile SDK being at least 26, which I should confirm in the build config before relying on it.

The simplest fix is to drop the casts and let inference work from the declared field types. I considered switching to view binding or a binding library, but that would be a far bigger and riskier change for what is a warning cleanup. The same pattern is copied in SearchFragment, AnnouncementFragment, NewsFragment, JustAddedFragment, VacancyFragment and likely other fragments. I want to sweep all of them together so the code stays consistent, rather than fixing one file and leaving the rest noisy.

One edge case: inference only works when the target is a typed field or variable. If any call site passes findViewById directly into a method or chains a call on it, removing the cast would break compilation or pick the wrong type. Every site I'm touching here assigns to a field, so that's fine.

No runtime behaviour changes, so a successful build plus a quick check of both the grid and list orientations is enough. A new test isn't needed.